The display-name screen's media picker fills its list of options by writing straight into the dialog builder's internal parameter fields. It should build the same picker through the builder's public API, so the screen stops depending on AlertController internals that can break when the library changes.

Right now, when the user taps to pick media, ClickListener builds the picker this way. It sets the title with the builder's i call and reads the media_picker_options string array. It then reaches into dialogBuilder.a, which is an AlertController.b, and assigns the options to params.s and the MediaPickerOptionListener to params.u before calling d() to show the dialog. Those single-letter fields are AlertController internals, not a contract, and the file imports androidx.appcompat.app.AlertController only to get at them.

My plan is to call setItems(options, optionListener) on the builder. That sets the same items and the same click listener through the public builder API, so the AlertController import can go. The room info screen could pass the array resource id to setItems directly, but I'll keep the getStringArray call here. It changes nothing in behaviour, and it keeps the edit small. The title call and d() stay as they are. A test should pin down that the dialog lists the media_picker_options entries in order, and that choosing one still reaches MediaPickerOptionListener with the right index.